AccountSliderElement, like other dynamic-form models, marks its JSON keys with an annotation from `unnamed.JsonKey` that the Gson-based network layer probably does not read. The model should use Gson's standard key annotation, so slider fields map from JSON reliably and consistently with the other elements.

Right now AccountSliderElement's constructor properties `id`, `type`, `data` and `itemIndex` carry `@field:JsonKey(...)` from `unnamed.JsonKey`. Sibling models use the same annotation or others with unclear names like `p92` and `tn0`. If deserialization goes through Gson, which I'd have to confirm, it only honours `SerializedName`, and any of these could stop mapping keys the moment a field name and its JSON key differ. I'll move everything to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format doesn't change. Here I keep the `@field:` use-site target, because Gson reflects on backing fields. Some siblings use a bare annotation instead. That still needs a check to confirm it lands on the field for override properties.

The hand-written Parcel code is untouched. Its doc comment says write order and CREATOR must agree, and this swap doesn't affect that. The other element and action classes get the same replacement, and once nothing else uses the old annotation's imports they can go. A test should parse sample JSON carrying all four keys into AccountSliderElement, including a nested `data` list. It should also check that a parcel round trip still gives an equal object.